When stations are found again after a reload, the point-of-view history falls apart whenever a station earlier in the history no longer exists. The view should keep the stations that are still there, in order, and the station being shown should stay the current one. A failed reindex should also leave the existing history alone rather than emptying it.

In `PovView.reindexHistory` the synchronized block clears `history` first and only then checks whether it can use the filtered list. The check compares `historyIndex` with `index`, the position of the current station inside `filtered`. Whenever an earlier entry drops out, `index` moves down, so the comparison fails. The method then returns false after having already emptied the history. Even on success, `historyIndex` is never moved to the new position, though the check has already required it to equal `index`. The staleness guard should compare against the index taken before filtering. That is probably `h`, but I still need to confirm where `h` is assigned. The clear should happen only once every check has passed, and `historyIndex` should then be set to `index`. I am keeping the early return for an empty filtered list and for `index >= filtered.size()` as it is.

The test should rebuild exactly the failing case. I import two panoramas, hall and yard, and step forward so that yard is current and the history holds two entries. Then I reindex with a locator that only knows yard. The method must return true, the history must read just "yard", and `getHistoryIndex()` must be 0. Checking the index catches the case where the history is trimmed correctly but the current position is left pointing at the old slot.